The data model classes, including BoxOpenData, mark their fields for JSON mapping with an annotation type named b_2 from a package called f2. Nobody can tell what that name means, and it does not connect clearly to the JSON library the app uses. Models should use the standard, self-explanatory Gson field-name annotation, keep every JSON key exactly as it is, and leave parsing behaviour unchanged.

BoxOpenData maps fields such as productList to "data_arr", successCnt to "success_cnt" and expiredDueData to "expire_due_date" through the annotation imported as f2.b_2. What b_2 means is unclear. Anyone reading the model cannot tell which library honours it or what it does. The other models, including CountData, RefundProduct, PremiumOpen and PurchaseSummaryData, use the same annotation. So I am replacing it with com.google.gson.annotations.SerializedName everywhere rather than wrapping or aliasing it. An alias would only keep the unclear name alive. I am keeping the key strings exactly as they are, including "expire_due_date" on expiredDueData, where the field name and the key differ.

The important point is the parser. The Gson instance that builds these models needs to be checked, and it probably recognises only SerializedName. If it somehow still depends on b_2, every field would fall back to its Java name, and those whose key differs from that name, such as maxGrade and productList, would quietly stay null or 0. The models implement Serializable, and the comment on the class warns about the computed stream identifier. I am adding no fields, only changing annotations, but that comment still needs a look. A test should deserialize a sample response into BoxOpenData and assert each field, especially maxGrade, gauge and the list in "data_arr".